Several names in the Play activity say something other than what they hold, and that keeps misleading readers. The voice on/off flag is called autoSave, the forward-press counter is called work, the ghost's starting press is ghost_work, the one-time toast guard is tst, and the play-time thread is STD. The inventory method is misspelled shwoInven, and FileManager's first-run method has the garbled name FirstCreckDfence. I want each name to say plainly what it holds or does, with no change in behaviour, and the tests updated so they still compile and pass.

Right now Play has a boolean autoSave that has nothing to do with saving. setVoice's two dialog buttons set it true or false. startBgm reads it to decide whether to start the voice player, and the chat queue code checks it before calling startBgm. The doc comment on setVoice has to explain that "autoSave is the voice on/off flag", which tells me the name itself is the problem. work is the same kind of problem. touchUp increments it on each forward press. It triggers the step-5 track, the every-35th or every-29th ghost check, and the every-25th ambient clip, and loadData sets it to 6. ghost_work records the press on which the ghost voice started.

I'm going with plain renames: voiceOn, steps, ghost_step, toastShown and secondTimer. I'll also fix the shwoInven typo to showInven, and in FileManager rename FirstCreckDfence to createIfMissing. That name matches its Korean comment, which says it makes the save file if it doesn't exist and otherwise leaves it alone. I could leave the names alone and add more comments, but the existing comments already compensate for bad names, and they still mislead at every call site. I'm not combining this with any behaviour change. The game-over condition keeps its exact form, ghost_step < steps - 2 && ghost_in. The modulus expressions also stay, including the odd steps != 10 guard next to steps % 25 == 0, under which steps can never be 10 anyway. I'm leaving that alone so the change remains a pure rename.

Comments that mention the old names need rewriting along with the code. That covers the touchUp doc and its worked example ("the voice starts at steps 35…"), the loadData note about setting steps to 6, the startBgm doc, the setVoice doc and the toast comment. The setVoice doc no longer needs to apologise for the name, so it can just say it turns voiceOn on or off.

Some of these names are reached from outside Play. PlayTest reads p.STD to join the thread and check it is no longer alive after destroy. Its ghostVoiceComesUp helper sets p.work = 34 before pressing forward. Both must switch to secondTimer and steps. FileManager's method is called from MainActivity.onResume and from PrefManagerTest, so all three change together. I still need to search the whole project for any other reference to these fields or to shwoInven, such as another activity, a layout onClick attribute or reflection. A missed one would either fail to compile or, in the XML or reflection case, fail only at runtime.

Edge cases are mostly about not renaming too much. The thread must still get setDaemon before start, and the comment explains why. The completion listener that clears ghost_in is untouched. The toast flag is still not persisted, and the comment says so. The save keys in loadData ("story_point", "floor", "hard" and so on) are strings, and they must not be renamed with the fields. Existing saves depend on those keys.

The existing tests are what pin this down. The destroy test should still see secondTimer stop within the join timeout. The ghost helper setting steps to 34 should still bring up R.raw.say_gohst on mp4 after a forward press. The first-run test should still show createIfMissing creating the store with a zero count and leaving an existing count of 3 in place. If all of these pass unchanged apart from the names, the rename preserved behaviour.